In the game screen, the code that shows connection errors and the round-loading dialog stores each message string or dialog builder in a local variable that is used only once. This adds noise to already long methods. The goal is to tidy these spots so they read more directly, with no change to what the user sees or how the dialogs behave.

Right now GameActivity keeps several single-use locals. In one branch, internetError holds the builder returned by Utils.buildMessageDialog, and the next statement chains .onPositive onto it. In the method that checks isAppOpenEnabled and Utils.isOnline, error, loading and internetError each hold a getString result that is passed on right away to showConnectionError, Utils.createLoadingDialog or Utils.buildMessageDialog. None of these locals is read a second time, so I can inline each one at its only use and chain .onPositive straight onto the buildMessageDialog call.

This is purely a readability cleanup. The string resources, the hasCancel and cancelable arguments (both true in the first dialog; hasCancel true and cancelable false in the second), the order of calls, and the comment explaining that loadingDialog is only created on the online path all stay exactly as they are. Inlining a getString call changes nothing, because each value is still computed once at the same point. No other files need to change. There is no new behaviour for a test to pin down, so I only need to confirm that the offline, online and app-open-disabled paths still show the same dialogs as before.